The draw feed's copy-link listener holds its view holder in a field called `a` and keeps the copied text in `s1`, so its short copy-to-clipboard flow is hard to follow. The fields and locals should get descriptive names, with no change to what clicking does. This matches the clearer names being given across the draw feed.

Today CopyLinkClickListener keeps the DrawItemViewHolder it was built with in a final field `a`. It reads the item's copy text into `s1`. If that text is empty it returns without copying and without a toast. Otherwise it copies the text through NumberFormatUtils.copyText and shows the ttdp_str_copy_success toast. The names carry no meaning, and `a` also collides visually with the overridden `a()` method from the base class. I rename the field to `holder`, assigned through `this.holder` in the constructor, and the local to `copyText`.

I leave `a()` alone because it overrides the base view class and belongs to that contract. The empty-text early return stays as it is. MoreDialogListener's copy path gets matching `copyText` naming as part of the wider draw-feed renaming. The field is probably only read inside this class, but that still needs a check. No test needs new assertions, though existing draw-feed tests should still pass.